The flag list adapter no longer builds against the rest of the app. It still refers to an image-request type from an unclear package instead of Coil's, to a list-item wrapper under its old name, and to a callback dispatcher with a type argument. It also overrides a bind hook that the base adapter probably no longer has, and it reaches into a date helper on the view holder. The sibling machine, category and colour adapters have already moved to the current APIs. Flag rows should compile and show the same category, field, client/farm and "last updated" text and icons as before.

Right now FlagListAdapter extends GenericListAdapter<FlagWithEmbeds?> and does its row work in a bindViewHolder override. That override calls super first and then fills in only FlagViewHolder rows. It builds an ImageRequest imported from app.lifecycle2 and enqueues it on Coil's loader. It localizes the category name through a freshly built FlagConverter. It derives "last updated" from flagEntity.endDate through FlagViewHolder.dateUtils.getPrettyTimeString, or uses an empty string when there is no end date. The constructor takes a CallbackDispatcher<FlagWithEmbeds> and stores it as an ItemActionListener<FlagWithEmbeds> so each holder can receive it.

The cause is that the file's references have drifted from what the project now provides. The other adapters show the target. ImageRequest comes from coil.request. The list wrapper lives in app.dispatch4 as ValueBox, and I import it under the alias GenericListItem so the existing casts in the bind code read unchanged. I expect CallbackDispatcher to be declared without a type parameter now, so I drop the argument, though I still want to confirm that. Binding should go through onBindViewHolder, matching what ColorAdapter now overrides. FlagConverter.toLocalizedName is called on the converter itself rather than on a new instance, though I should check that its declaration really makes that call valid. ZalleVioAdapter still builds an instance, so that is worth a look too. For the timestamp I switch to DurationFormatter.formatTimeAgo with the same context and end date. That removes the dependency on a static helper hanging off the view holder.

The dispatcher is the awkward part. Since it is no longer generic, the typed listener field needs an explicit cast to ItemActionListener<FlagWithEmbeds>. The other route would be to retype the field and the FlagViewHolder constructor to the raw dispatcher. I keep the field typed instead, because FlagViewHolder and the click path stay untouched that way. The cost is an unchecked cast. If the dispatcher did not implement ItemActionListener at all, construction would fail immediately. A wrong element type would only show up later, at click time.

The edge cases stay as they are. Header and other non-flag holders still get only the base binding. A missing field name still falls back to the no_field string. A null category name still becomes "" before localization. A null end date still yields empty text, so a recycled row never keeps an older timestamp. I need to check that formatTimeAgo accepts the same type as endDate. It is also worth confirming that the remaining references to the list item still resolve through the alias.

A test should build the adapter with a real dispatcher and check that the cast succeeds. It should then bind a flag row and assert the localized category text and the field-name fallback. It should also cover the last-updated text in both cases: empty when endDate is null, and a relative-time string when endDate is set. Finally, binding a header row should leave the flag-specific views alone.